The application class and the base activity name many local variables and parameters `obj`, whatever they hold. These include objects parked for edit views, message-box objects, the login collection item, items read while building list rows, and the bindable data object. Because one vague name serves every role, these methods are hard to read and hard to search, and a reviewer cannot tell which object is meant. Each such variable should be named for what it holds. Behaviour must not change: the same objects are stored, returned and passed on as today.

Today `pushObject` creates the `editObjects` SparseArray if needed, reads its size, stores the object under `iCodeID` only if it is not null, and returns the size from before the put. `editCustomObject` returns early on a null object. It takes the owner collection and builds the edit intent. If `ObjectIndex` gives -1, it parks the object under its `hashCode`. If the collection has an owner object, it parks it again under a random id. `pushMsgBoxObject` and `popMsgBoxObject` keep a second SparseArray, and the pop removes the entry once it is read. The login-failure path takes the item at `indice` from the login collection, writes `##LOGIN_ERRORDESCRIPTION##` into it, and starts `LoginFailAsyncTask`. In every one of these methods the object is called `obj`.

That single name is the whole problem. In `editCustomObject`, `obj` sits beside `refActivity`, `collection` and `intent`, and nothing in the name says it is the record being edited. A search for `obj` across the class brings up every one of these places at once. The base activity has the same habit. In its list-building loops, `obj` is a collection item. In `bindVbscript` and `bind`, `obj` is not even an `IXoneObject` but an `IBindable` returned by `getDataObject()`.

I'll name each variable for its role. Objects parked for edit views become `dataObject`. The message-box store uses `msgBoxObject`, and the login item becomes `loginObject`. In the base activity, iterated collection items become `oItem`, matching the `o` prefix already used for `oCollection`. The bindable becomes `bindable`. I am deliberately not touching logic. `pushObject` returns the size before the put, and that reads oddly. Also, `editCustomObject` calls `getOwnerCollection()` several times although the result already sits in `collection`. Cleaning up either would mix a behavioural change into a rename, so both stay as they are.

Java parameter names are not part of a method signature, so callers and interface implementations are unaffected. The risks are local. A new name could shadow a field, so I still need to check that the application class has no field called `dataObject`, `msgBoxObject` or `loginObject`. If it had one, a missed rename would compile silently against the field instead of failing. Any anonymous class or lambda inside `editCustomObject` that captures the parameter must use the new name. The javadoc above these methods speaks of "a null object" in general terms. I should still check for `@param obj` tags that would go stale. It is worth a quick look whether any script bridge resolves these methods by parameter name, though that is probably not the case.

This renaming is also being done in the base activity in the same pass. Both classes should end up with the same convention, not just one. Within each method every occurrence must move together: the null check, the `put` calls, `getOwnerCollection().ObjectIndex(...)`, `hashCode()`, `getOwnerApp().getError()` and `putVariables`. Any occurrence left behind would fail to compile unless a field shadows it.

Tests should confirm that nothing moved. `pushObject` should return the count from before insertion, ignore null, and replace an object under an existing key. `popMsgBoxObject` should return a stored object once and null on the second call. `editCustomObject` should ignore null. For an object that is not in its collection, it should put `orphanObjectHashCode` and park the object under its hash code. The login-failure path should still set the error-description variable on the selected item. In the base activity, list rows should keep the same title and id. `bind` should still throw a NullPointerException when there is no data object. Existing tests should pass without edits.